The dialog click listener that sends the Alipay bind request and the withdrawal requests still talks to the HTTP request layer through opaque, single-letter members such as `n`, `l`, `a(...)` and a class named `E0.e_2`. Nobody reading it can tell that it sets a cancel tag, sets a retry policy, or queues the request. Other activities and callbacks in the app are being moved to the standard Volley API. This listener should do the same, with the tags, the 3000 ms timeout and the zero-retry behaviour kept as they are today.

Today `onClick` branches on `mode`. Mode 0 builds an `ActivityPostRequest` with a `BindAliPayCallback`, typed as `F0.i_2`, writes "BindAliPayActivity" into field `n`, and hands it to `MyApplication.requestQueue.a(...)`. Modes 1 and 2 build withdrawal requests tagged "CashExchangeActivity". They also assign `l = new E0.e_2(3000, 0)` before queuing through `a(...)`. Judging by how the sibling classes are being converted, `n` is the tag, `l` is the retry policy, and `a` is `RequestQueue.add`. So this listener is simply the last spot in this area still using those names.

I'm switching to `setTag`, `setRetryPolicy(new DefaultRetryPolicy(3000, 0, 1f))` and `requestQueue.add`. That is how `CashExchangeCallback` and `OceanStarActivity` are being rewritten, so the queue code will read the same everywhere. The old two-argument policy carried no backoff multiplier, and I'm passing 1f, which probably keeps behaviour the same with zero retries anyway. It's still worth checking what multiplier that old class used by default. The mode 0 local becomes `StringRequest`. That only holds if `ActivityPostRequest` now extends Volley's `StringRequest` and `BindAliPayCallback`, `WithdrawCallback` and `WithdrawResponseCallback` implement `Response.Listener<String>` and `Response.ErrorListener`. Those classes have to change alongside this one, or it won't compile.

The tag strings matter most. `onDestroy` in the activities cancels by tag, as `OceanStarActivity` does with `cancelAll`, so "BindAliPayActivity" and "CashExchangeActivity" have to stay exactly as they are. A test should queue each mode against a mock `RequestQueue`. It should then assert the tag, for modes 1 and 2 a 3000 ms initial timeout with zero retries, and that `cancelAll` with that tag removes the pending request.